ScreensDriver's screen captures are unreliable when they run in the same Robolectric process after AppDriver's tests. AppDriver turns on real view animations, and that process-wide setting carries over into the screens run. Screens should always render in a settled state, regardless of test order.

ScreensDriver's setup already resets process-wide state before it builds its MainActivity intent. It clears the static `hive` field on TheHive, and it calls ShadowApplication.setEnableOnBackInvokedCallback(true). It does nothing about view animations, though. AppDriver's tests probably switch ShadowView into real-animation mode, and since that is a static switch it stays on for every later test class in the same process. Screens driven afterwards can then be captured mid-animation, so the output depends on which test ran first.

The fix is to call ShadowView.setUseRealViewAnimations(false) in that same setup block, next to the other resets, with a comment saying why. I prefer this over having AppDriver restore the switch in teardown because ScreensDriver then no longer depends on how its neighbours behave. That matters even if AppDriver fails partway through. A useful test runs AppDriver and then ScreensDriver in one process and checks that the captured screens match a run of ScreensDriver on its own.